The actions tests build the Launcher, the Notifier and the SMS and copy-text actions around the bare application context instead of an activity. Real callers run these from an activity, so the tests no longer match how the code is used. They may also break where code relies on an activity context. The actions tests should run these objects against a real, set-up activity, as the app does. Launched intents, clipboard contents and toast text should still be checked. That way the tests keep catching real regressions.

Today ActionsTest takes the application from RuntimeEnvironment.getApplication() and passes it straight into new Launcher(app), new Notifier(app), new SmsAction(app, "hello") and new CopyTextAction(app, notifier, text). The smarts test helper is moving toward starting a real activity through Robolectric. It drops its hand-built plain Activity and factories in favour of CameraActivity and its app component. These action objects are probably expected to live under an activity as well. Constructing them from the application context no longer matches that, and any code path that needs an activity context would misbehave only in the test.

The simplest fix is a plain Activity built with Robolectric.buildActivity(Activity.class).setup().get(), held as a field next to app. Launcher, Notifier, SmsAction and CopyTextAction then get that activity instead. I could reuse the full CameraActivity host here, but these tests only exercise intents, the clipboard and toasts, so a bare activity keeps them fast and focused. I keep app for reading the ClipboardManager system service. I expect Robolectric to give the same clipboard whether it is fetched from the application or the activity, but that assumption is worth confirming.

The assertions stay as they are. The SMS intent is still ACTION_SEND with type text/plain and the text "hello" in EXTRA_TEXT. The copy test still checks the full 55-character text on the clipboard, and a toast reading "Copied: " plus the first 50 characters and "...". The run helper captures the launched intent, and I should check that it still sees it now that launches come from an activity rather than the application.